The card content provider has two bugs. A query on a single-card URI ignores the card id and returns every card instead of just that one. Deleting cards through the provider never notifies observers, so lists and other clients watching the card URI stay stale until they reload by hand. Both should work as clients of a content provider expect.

In query, the code calls URI_MATCHER.match(uri) and throws the result away. The builder is then set up on ccentry2 with only the caller's selection, so a URI that ends in a card id matches every row. The fix is to check for URI_MATCH_CARD_ID and, when it matches, add an "_id=?" clause with the last path segment as its argument. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs to do this. Binding the id as an argument keeps the caller's own selection and arguments intact, is cleaner than pasting the id into the string, and avoids clashing with any WHERE the caller already passed. The delete case for URI_MATCH_CARD calls db.delete and returns directly. I'll keep the count, call notifyChange on the URI through the context's resolver, and then return the count.

A test should save two cards, query one of them by appended id, and assert it gets exactly that row back. It should also register an observer on CONTENT_URI with descendants, delete a card, idle the main looper, and assert that onChange fired. Insert and update probably need the same notification, which still needs a look.